On the preference screen, the text in the "Spiel" rows (Spieleinsatz, Sound) ends up larger than intended, apparently scaled twice. Every row and label should be scaled exactly once, so this screen looks consistent with the rest of the app on every device size.

Right now `_activity_create` loads "frmpreferencemenu", builds the "Spiel" category with its two checkboxes, and adds it to `_screen`. Only then does it call `mtypeface._scaleactivityfonts` over the whole activity. The preference rows already scale their own fonts as they are added. So the final activity-wide pass probably walks into those rows and scales their text a second time. The static layout views, such as the toolbar, only need the one pass.

I could try to make the activity-wide scaler skip already-scaled views, but that means touching a shared helper. The simpler fix is ordering. I'll call `_scaleactivityfonts` straight after `LoadLayout`, while the activity holds only designer views, and then build the category. I'll also leave a short comment on why the order matters, so nobody moves the call back. A test should launch the preference screen and check that a row's text size equals one scaling step, not two, and that layout labels are still scaled once.